In the photo viewer, when the full-size image file is missing, unreadable, or fails to downscale, the preview does not fall back to the small photo already in memory and can stay blank or stale. Later image loads may also stop starting. The viewer should always show something usable and keep loading new photos after such failures.

The background runnable in PhotoActivity leaves early when photo.realFile is null, when Util.getBitmapDimensions returns null, or when both dimensions are 0. On those paths currentThread is never cleared. Other code probably treats a non-null currentThread as "a load is in progress", so one bad file can block later loads; that still needs a check. I clear PhotoActivity.this.currentThread before each early return. If Util.downscaleImageFile throws, the catch only logs, so currentBitmap keeps whatever it held before. That could be an earlier photo's bitmap, possibly already recycled. I set it to null in the catch.

The UI-thread block only calls setImageBitmap when currentBitmap is non-null and not recycled, so its fallback to photo.photo never runs. I change the guard to allow a null currentBitmap while still rejecting a recycled one. A test should check three things: a missing or broken file leaves currentThread null, a throwing downscale shows photo.photo, and a recycled bitmap is never set.